ThemedCheckBox reads and applies its button tint through a project-local ButtonTintCompat helper. That duplicates what the AndroidX core library already offers and is one more compat shim to maintain. The checkbox should use the standard library support for button tints, and its theme-color behaviour should stay exactly as it is today.

Right now ThemedCheckBox calls ButtonTintCompat.getButtonTintList in onAttachedToWindow. When useThemeColors is on and no tint is set yet, it applies the material theme tint, so a tint set elsewhere is kept. setUseMaterialThemeColors goes through ButtonTintCompat.setButtonTintList too: it sets getMaterialThemeColorsTintList() when enabled and null when disabled. androidx.core.widget.CompoundButtonCompat has static getButtonTintList and setButtonTintList with the same shape, so I can point the import and the three call sites at it and leave the logic alone. I'm not adding a wrapper or inlining direct setButtonTintList calls, because the class already uses the static-helper pattern and CompoundButtonCompat covers older API levels.

Two edge cases need to survive the switch. The null check on attach must still see a tint set earlier. Turning theme colors off must still clear every tint, including one this class didn't set. On AppCompat widgets CompoundButtonCompat probably routes through the support tint API, so that should hold, but I'll confirm it. Other users of ButtonTintCompat probably need the same move, and then the helper may be removable. A test should check that a preset tint survives attach and that disabling theme colors leaves getButtonTintList returning null.